Two problems in the dialog helper. First, the static field that holds the last message dialog keeps pointing at it after the user dismisses it, so a closed dialog (and its context) lingers until another message dialog replaces it. Second, the file-opening intent loses its new-task flag on Android N and above, because the read-permission flag overwrites it instead of being added. Both should be fixed.

Right now the message-dialog method stores the dialog in the static `showDialog` so the next call can close it. The comment itself admits the reference survives dismissal until another message dialog replaces it. That keeps a dismissed dialog, and probably the activity context it was built with, reachable from a static field. I'll register an `OnDismissListener` that clears `showDialog`, but only when it still equals this dialog. Without that check, an older dialog that gets dismissed late would wipe out the reference to a newer one. Nulling the field on each close path would be scattered and easy to miss. The listener covers back-press, outside touches and programmatic dismiss alike. The callers that read `showDialog` should still be checked so they handle null.

In the intent builder, `setFlags(FLAG_ACTIVITY_NEW_TASK)` is followed on N and above by `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`, which replaces the whole flag set. The new-task flag is lost, and starting from a non-activity context would fail. Switching the second call to `addFlags` keeps both flags. A test should check that both flags are set on N and above, and that `showDialog` becomes null after dismissing the current dialog but stays set when a stale one is dismissed.